The banner slider has three visible problems. It stops at the last page instead of looping back to the first. The page indicator dots are created but never appear on screen. The experience icon on the level bar sits in the wrong spot inside a level, because it is placed as if every level started at zero points.

The banner should loop endlessly whenever it has more than one page, show its indicators, and place the experience marker correctly within the current level's range.

Today `distance` is `experience / maxPoints * every`. For any level whose `getMinPoints()` is above zero, that ratio is far too large. The marker has to show progress inside the level, so I use `(experience - min) / (max - min)`. That gives 0 at the level's minimum and `every` at its maximum. A level where max equals min would divide by zero. I assume the level data never allows that, but it still needs a look.

Separately, the indicator loop fills `indicatorContainer`, but the container is never attached to the layout. I add it with the existing `params` once the dots are built. For looping, `getCount` returns `Integer.MAX_VALUE` when there are several views and keeps the real size for one view, so a single banner does not scroll. With that virtual count, `setOffscreenPageLimit(views.size())` would probably make the pager instantiate several positions that map to the same view at once, and a view cannot have two parents. So I drop that call and keep the default limit. I also need to check how `instantiateItem` and `destroyItem` handle views that get reused.

Tests should cover these points:
- The marker is at 0 at the minimum and at `every` at the maximum.
- The dots are visible.
- Swiping past the last page wraps around.
- A single page stays fixed.